The offline package manager class is named PackageManager2. That name says nothing about what the class does, and it reads like a leftover. Callers, listeners and tests should refer to it as OfflinePackageManager. This matches OfflinePackageListener and makes the public listener signature clear to SDK users.

Today PackageManager2 is the singleton that installs the bundled assets package, fetches the latest index, and downloads newer versions on its worker thread. Its name leaks into public API through OfflinePackageListener.onLaunchError. In LaunchActivity the parameter is even called "caduceus", which is unclear. I am renaming the class to OfflinePackageManager and moving the file to match. I am choosing a rename over a thin alias subclass or wrapper because the constructor is private and the holder creates the only instance. A second type would only blur which name is canonical.

The rename has to reach every reference. That means the holder, getInstance, PackageInstallCallback, PackageJsonCallback, the listener interface, Navigator, LaunchActivity (where I also rename the parameter to "manager"), and tests such as StartTest and this offline update test. Behaviour stays as it is. The tests should still show version 1 staying active on "{}", version 2 activating with the prompt, and the error callback firing.